Several activities give their service connections and handlers numbered names such as serviceConnection4, serviceConnection9, serviceConnection3, handler3 and handler7. These names do not say what each one is for. Rename them after their purpose so readers can follow the binding and posting code. Behaviour should stay exactly the same.

In MessageThreadListActivity the ServiceConnection that binds JanusCallService is called serviceConnection4. Its onServiceConnected casts the binder to JanusCallService.LocalBinder and stores the service in janusCallService. The numeric suffix tells a reader nothing, and other activities use the same pattern with different numbers. I'm naming it callServiceConnection, because it connects to the call service. I'm giving AllThreadsListActivity's equivalent the same name so both read alike. It is a private val, so only its declaration and the bindService call with BIND_AUTO_CREATE need updating.

Other places need the same cleanup. In BackupActivity, serviceConnection3 becomes backupServiceConnection, including the unbindService call in onDestroy, and handler3 becomes uiHandler, including the comment that names it. In CreateGroupWithSelectedUserActivity, handler7 becomes toastHandler. This is a pure rename, so the test is simply that everything compiles. After that, binding and unbinding should behave as before. A project-wide search for the old names should come up empty, including in comments.